The Foreca weather provider no longer matches the shared model classes and the base provider contract that the other providers now use. The model classes moved to a different package, the weather result and alert accessors were renamed, and its overrides use the wrong names. Its current-conditions and daily parsers carry each other's names, and the three URL builders are rotated so that each answers for the wrong kind of data. Foreca should build again against the shared models, each override name should describe what it returns, and cached and fresh results should keep behaving as they do now.

Right now ForecaProvider imports CurrentWeather, DailyForecast, ForecastEntry, HourlyForecast, Location2, WeatherAlert and WeatherResult from app.models. The other providers that change alongside it, AccuWeatherProvider2, WeatherBitProvider and the AEMET provider, all import them from the model package. The result setters have also been renamed to setDaily, setCurrent and setHourly, with matching getters. So the first job is to point Foreca's imports at model and switch every WeatherResult call in the loader to the new accessor names.

The deeper problem is the names of the overrides. The method declared as returning CurrentWeather is called parseDaily, and the one returning DailyForecast is called parseCurrent. The loader reads JSON slot 4 through parseCurrent into the daily forecast and slot 1 through parseDaily into the current weather, so the data ends up in the right place, but only because two wrong names cancel out. AccuWeatherProvider2 and WeatherBitProvider are being given parseCurrent for CurrentWeather and parseDaily for DailyForecast, and Foreca should follow the same pattern. I am renaming the methods rather than moving their bodies, and I am changing the loader calls to match, so slot 4 still goes to daily, 1 to current and 2 to hourly.

The URL builders have the same fault, rotated across three methods. getDailyText builds the combined request with no type parameter, getHourlyText builds type=2 and logs under the tag "getDailyURL", and getCurrentText builds type=1. Reading the log tag and the daily parser together, type=2 is the daily feed and type=1 is hourly, so the untyped URL belongs to current. I am giving each body the name that fits it: getCurrentText for the untyped one, getDailyText for type=2, and getHourlyText for type=1. The log tag then matches its method. Whatever in the base class calls these text methods probably dispatches by name, so the rename should hand each fetch the request it was always meant to get. That base class dispatch still needs a look to confirm it.

In the alert parser, Foreca calls setEndTime(end). AccuWeatherProvider2 now uses setEndText for the raw end string and keeps setEndTime for the millisecond value. `end` here is probably the feed's text, so setEndText is the correct setter, and it also compiles against the revised WeatherAlert. I will check its type where it is declared.

Some behaviour must stay exactly as it is. A daily result with null data or an empty entry list still counts as missing, and hourly is still checked only for null. The needs-refresh flag is set only when the read is not from the cache. The UV index from the observation block is still written onto the current entry, now reached through getCurrent().getData(). I need to check whether the surrounding code guards against a null current result at that point, because the rename does not change that path. The other providers and anything that implements or calls WeatherCache still need a pass, and this file has to follow whatever the shared base now declares.

A test should feed a stored combined JSON with slots 1, 2 and 4 and check that getCurrent, getHourly and getDaily each return the right type with entries. It should also check that an empty daily list marks refresh on a fresh load but not on a cache load. Finally, it should check that getDailyText contains type=2, that getHourlyText contains type=1, and that getCurrentText has no type parameter.